Resource lookups in the invite screens go through separate holder classes, IdRes, StringRes, LayoutRes and IconRes, instead of the standard generated R class. That splits resource references between two naming schemes, which makes it harder to follow where an ID, string, layout or drawable comes from. Every lookup should use the normal R.id, R.string, R.layout and R.drawable references, with no change in what the screens do.

In ApplyGuestsClickListener the dialog looks up its radio group, guest count field and note field through IdRes. It compares the checked radio ID against IdRes.radio_accept, radio_maybe and radio_decline to set action to 1, 3 or 2, and it leaves 0 when nothing is chosen. On an SQLException it shows StringRes.database_error. I want only the references to change. Each becomes its R counterpart: R.id.response_group, R.id.guest_count, R.id.note, the three R.id.radio_* values and R.string.database_error. The mapping and the order of the checks stay the same, so the saved action, the failure alert and the finish-on-success behaviour all stay as they are.

Patching one file would leave the project mixed, so the same swap goes into every user of these holders. That covers the detail activity's views, layouts and drawables, the delete, clear-response and title listeners, SendTask and MessageCursorHandler. After that I still need to check whether IdRes, StringRes, LayoutRes and IconRes have any callers left, and probably remove them. The compiler shows a missed reference or a resource name that R lacks. A test should pick each radio button and check that actions 1, 2 and 3 are saved, then check that with no selection nothing is saved and the dialog stays open.